The suspend lambda that shows the random SVGA on the fragment, along with several sibling coroutine classes, is written against unclear helpers, `JBq.FA`, `JBq.FA.h1` and `JBq.tg.h1`, rather than the standard Kotlin types they appear to mirror. Readers cannot easily tell what the coroutine returns, or how a failed resume is handled. Tooling has the same trouble. These coroutines should use the standard library's Unit value and its Result failure check directly. Their behaviour must stay exactly the same, and every coroutine class should follow the same pattern.

Today `ShowSvgaRandomJob.create` is typed as returning `Continuation<JBq.FA>`. `invoke` starts the body by passing `JBq.FA.h1` into `invokeSuspend`. Both paths of `invokeSuspend` call `JBq.tg.h1(obj)` first: the resume path when the label is 1, and the initial path. The body ends with `return JBq.FA.h1` after clearing `fragment.pendingAdvance`. These appear to do the work of Unit and of the Result failure check, but that still needs confirming before I rely on it.

My plan is to point each site straight at `kotlin.Unit`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. Keeping the helpers and just documenting them would leave every reader guessing. Adding another wrapper would recreate the same indirection under a new name. Referencing the standard library is the clearest option and carries no extra code.

The edge cases are about keeping behaviour identical. A failure delivered on resume must still be rethrown before the body continues, on both branches. The returned value must be the same Unit singleton that callers and the coroutine machinery expect. The illegal-state branch for unexpected labels stays as it is. `ErrorReportCoroutine`, `Collector`, `AwaitCallbackContinuation`, `OpenFragmentJob` and `RefreshRandomItem` follow the same pattern and need the same treatment. Before dropping the `JBq` helpers, I should search for any remaining users.

A test should launch the job and check three things:
- it completes with Unit;
- `pendingAdvance` ends up false;
- a failed Result passed on resume surfaces as the thrown exception rather than being swallowed.